The card image mapper no longer builds against the current image UI model. It still passes image ids and local resource paths under an old parameter name that the model no longer has, and it passes the content description as a bare positional null. The content scale and alignment that each image carries also need converting from the domain's image shape types into the UI model's own types. Card images must map again with the right id or path, ratio, scale and alignment, so that cards render correctly.

Right now the mapper switches over the four ImageShape cases. Rectangle, Round and RoundWithProgress become ImageUiModel.Remote, and Local becomes ImageUiModel.Resource. Each one passes `resourceFile = ...` and then a bare null in the content-description slot, followed by `contentScale = scale` and `alignment = align`. The UI model now takes `id` for remote images and `path` for resource images, so those named arguments no longer resolve. The positional null sits between named arguments, and once the names around it change it becomes fragile, so I'll write it as `contentDescription = null` in all four branches. Round and RoundWithProgress keep ImageRatio.CIRCLE, Rectangle keeps the card's own ratio, and the Local branch still goes through toResourceFile.

The `scale` and `align` values come from the domain's ImageShape.ContentScale and ImageShape.Alignment. They probably need converting into ImageUiModel.ContentScale and ImageUiModel.ImageAlignment before they reach the model, and the mapper needs a conversion for each. I'll write these as plain exhaustive `when` expressions over the enums: FIT and CROP for scale, and CENTER, BOTTOM_START and BOTTOM_CENTER for alignment. There is no else branch, so a new domain value breaks the build instead of quietly falling back to a default. Going by name or ordinal would be shorter, but it would tie the two enums together invisibly.

Other mappers in the project are being moved onto the renamed UI model fields as well, and I still need to check every remaining caller of ImageUiModel.Remote and Resource. A test should cover each ImageShape variant. It should check that the output type is right, that the id or resolved path is carried through, and that the ratio is correct, with CIRCLE for both round variants. It should also check that the content description is null and that every scale and alignment value maps one-to-one.